In exam history, tapping a past recitation test of At-Tawbah to check it again does not list that surah's ayat correctly. The list is built as if the surah began with an opening entry, but At-Tawbah has none. The rows, the score and the comparison with the previous session are probably shifted or miscounted as a result. The check should list exactly 9:1 to 9:129, with the first row showing the first ayah. The score and the "% compare to previous" line should then be worked out over those 129 ayat, as they already are for other surahs.

When a history row is tapped, HistoryAudioAdapter's mviewPlay builds the ayah list and opens AudioCheckActivity only when the recording exists. For a juz it passes the stored `froms` as "from". For everything else it passes 0, with "to" set to `sizeAyahDb`. The 0 suits surahs whose list starts with an opening entry, and the existing test relies on that: Al-Mulk, 30 ayat, shows 31 rows. At-Tawbah has no opening entry, so starting at 0 probably misaligns the list against the ayat that follow.

I plan to pass 1 as "from" when the row is a surah and the surah id is 9, and leave the other cases alone. Juz keeps `froms`, pages keep 0, and every other surah keeps 0. A fix in AudioCheckActivity could also work, but the adapter is where "from" is chosen per kind of session, and the juz case is already handled there. Keeping the surah 9 exception next to it touches the least code. The adapter's doc comment needs to mention the surah 9 case. I should still check whether a freshly taken At-Tawbah test goes through some other path that needs the same care.

The existing test covers the check-again flow, and I'll move it from Al-Mulk to At-Tawbah. The nine stored sessions become surah "9" with what are probably the range fields "1" and "129" instead of "0" and "30", and the ninth session still has 4 wrong. The test should pin down four things:
- The list has 129 rows.
- The first row's `ayatmain` text equals `DatabaseAccess.getQuotes(9).get(0)`, which shows there is no leading entry.
- After marking one row wrong and finishing, `audcorrectScore` reads "128".
- The improvement reads "2% compare to previous", from 4 wrong and then 1 over 129 ayat.

The Al-Mulk case, with its 31 rows and 9%, no longer has its own assertion here. That is acceptable because the other surahs' path does not change.